The coroutine step classes in the IPO UI and data code declare their continuation as the unclear type `A1.d_2`, not as the standard Kotlin `Continuation`. This applies to the constructor, to `f`'s cast and to `j`'s signature. Readers cannot tell what the type is, and the classes do not line up with the coroutine API that callers pass in. These steps should use the standard type consistently.

`ClearSelectionContinuation` extends `C1.j_2` and implements `I1.e_2`. It takes an `A1.d_2` in its constructor and passes it to `super(2, continuation)`. In `f` it casts the second argument to `A1.d_2` before calling `j`. `j` returns a fresh instance carrying the same `expandable` and `uiState`. Then `f` runs `m(Unit.INSTANCE)` and returns `Unit`. The behaviour is fine. The issue is that the continuation type is spelled as an opaque name where `kotlin.coroutines.Continuation` is what it plays. Sibling steps such as `EquityListFetcher`, `LoadResultsFile`, `IpoListFetch`, `SaveSymbolsFile`, `IpoGmpFetch` and `DateRangeCountLoader` follow the same pattern, so I am switching them all to `Continuation` together rather than one by one.

For this class that means three things: the constructor parameter, the cast in `f`, and the parameter and return type of `j`. I also need the `Continuation` import. The logic stays untouched. This only holds if `C1.j_2`'s constructor and its `j` accept `Continuation`, so the base class and `I1.e_2` still need a look. Otherwise the overrides stop matching and compilation fails. A test should check that `f` on a scope and continuation still returns `Unit` and still calls `refresh(false)` only when the state has no items.